The product-publishing test in EventJobsTest only ever enters a valid numeric sale price. It never checks what happens when a seller types a non-numeric price. The test should cover that case and confirm the user is told to enter a correct price before continuing.

Right now the test fills the product form with "50" for both R.id.sale_price and R.id.sale_price_rmb. It then asserts that sale_price_rmb reads empty, which probably means editing sale_price clears the RMB field. No path in the test exercises bad price input, so a regression in the price validation would go unnoticed. I want the flow to first enter a non-numeric value ("五十") in sale_price, tap R.id.add, and assert that app.toast() returns "请输入正确价格". Only after that should it fill the valid "50" values and continue as before.

I put the invalid attempt inside the existing flow instead of writing a separate test. That reuses the already populated form fields, and it also shows the form can recover once the bad price is corrected. The existing assertion that sale_price_rmb is empty after refilling still has to hold. I still need to check that tapping add with the bad price doesn't clear or change any other fields the later steps depend on.